On the car selection screen, a search typed before the screen is re-created can crash it when that search text comes back. Returning to the screen also throws away the current list and any search typed into it. When loading the cars fails, the user gets no message. The screen should survive re-creation, keep its list and filter on resume, and report a server error when loading fails.

Right now onResume builds a new CarSelectionAdap from CommonData.carselectionDatas and sets it on listcarselection on every resume. The afterTextChanged watcher on searchcaredt uses carSelectionAdap without checking it. When the activity is re-created, the saved text is restored into searchcaredt before onResume runs, so the watcher fires while the adapter is still null. Building the adapter in onCreate would be another fix, but other code probably depends on the data being ready by the time onResume runs. So I'll make the watcher return early when there is no adapter, and create the adapter only when it is null. That also keeps the existing adapter and its filter when the user comes back to the screen, instead of resetting the list each time.

One edge case follows from this: a search restored during re-creation is not applied once the adapter exists. That still needs a look. In the load callback, the catch block only prints the stack trace, so I'll add a Toast showing R.string.server_error. A test should re-create the activity with text in the search box and check it doesn't crash. It should also check that pause and resume keep the same adapter.